The welcome screen's tests cover a plain logged-out launch going to sign-in, but nothing covers what happens when the user has already denied notifications once. In that case the start explains why notifications are needed, and pressing Cancel on that explanation should still take the user on to sign-in rather than leave them stranded on the welcome screen. This path needs a test so a regression that leaves a user stuck at launch is caught.

The test class already has loggedOutStartOpensSignIn, which launches WelcomeActivity and expects SignInActivity next. That run probably never raises the notification rationale, because POST_NOTIFICATIONS is not denied and no rationale is flagged. So the branch where WelcomeActivity shows a dialog with the translated "notification permission required" text, and the user cancels it, goes untested. The one thing that must hold is that cancelling still reaches SignInActivity.

I will set up that state with Robolectric: deny POST_NOTIFICATIONS on the application shadow and set shouldShowRequestPermissionRationale to true on the package manager shadow. Then I build the activity with the same launcher() intent and call setup(). The dialog comes from ShadowDialog.getLatestDialog(), cast to androidx AlertDialog; that cast assumes the activity builds an appcompat dialog, which I still need to confirm. Rather than hard-code text, I check through Screens.shows that the dialog's decor view contains texts.getmWelcomeActivityNotificationPermissionRequired() from MainApplication.getTranslateModel(). That makes the test fail if the dialog exists but is the wrong one.

Next I tap the negative button with Screens.tapAt and read the next started activity from the activity's shadow. Moving on from the dialog may happen asynchronously, so I do not assert right away. I poll with StubServerRule.waitFor until getNextStartedActivity returns non-null, keeping the result in a one-element array so the lambda can write to it. Last, I assert its component class name is SignInActivity. This takes new imports for DialogInterface, AlertDialog and ShadowDialog, and no production code changes.